The queue-message history screen does not compile against the current view-model, data-binding, tab-view and pull-to-refresh APIs. It still uses property names and method names that no longer match those components, and some of the names are unclear. The same cleanup is happening in the other fragments. Update this screen so it builds and keeps its behaviour: the detail dialog, tab switching, and pull-to-refresh reloading the queue list.

Right now the fragment reads `detailResult` and writes `processTypeFlag` through `.value`, as though they were LiveData. The sibling unread fragment is moving to `get()`/`set()` on `timeLeft` and `updatedItem`, so these fields are probably observable fields now, and I'll use `get()` and `set()` to match. The binding is assigned with `binding.viewModel =`, and I'll switch that to the generated `setViewModel` setter, following the `setPageViewModel` and `setRuleListModel` calls elsewhere. The tab view's `setOnTabSelectedListener` becomes an assignment to the `onTabSelectedListener` property. The refresh layout uses `setOnBlackListener` and `enable(false)`, and what those names mean is unclear. I'll use the standard `setOnRefreshListener` and set `isRefreshing = false` so the spinner stops before `loadQueueList` runs. That is the same refresh-listener pattern the other fragments are adopting.

The logic should not change. The detail dialog still shows when `detailResult` is null, just without `bindDetail`. Tab index 1 sets the flag to true, any other index sets it to false, and then `loadHistoryPage("")` reloads the history. A pull still triggers `viewModel?.loadQueueList()`. I still need to check that `HistoryQueue`'s view model really exposes these as observable fields, and that the tab view has a settable `onTabSelectedListener` of type int-to-unit. A test should confirm three things: selecting tab 1 or tab 0 toggles `processTypeFlag` and calls `loadHistoryPage`; a pull-to-refresh clears the refreshing state and calls `loadQueueList`; and the dialog opens when there is no detail.